Request codes passed to sendReq and matched in handleMsg are bare integers such as 4, scattered across several activities. It is hard to tell what each number means or whether two screens mean the same request, and a typo silently breaks the reply handling. I want each request type to have one shared, named identity used consistently on both the sending and handling side.

In this activity the fuzzy search for the end station is sent with sendReq(4, ...) from two places, and handleMsg reads the reply under case 4. The other activities use the same scheme: 3 for the city list, 6 for the line search, 7 for the site search, 8 for nearby sites, 10 for subway, 11 for the version check, 12 for feedback. BusActivity also uses 4 for the same start/end fuzzy search. I will name these codes in one constants class under cn.o.bus.data, OcnBusConstants. Here I need only REQ_SITE_NAME_LIST, which replaces 4 in both sendReq calls and in the case label. Per-activity private constants would not show that BusActivity and this screen share code 4. An enum would not fit either, because msg.what is an int and the switch needs compile-time int constants.

Each constant must keep exactly its old value. Anything else that still sends or matches the raw number, including the base class's handleMsg, which runs first, would otherwise stop matching. Two constants must never collide, or a switch will not compile or will misroute a reply. I will check the remaining files for leftover literals. A simple test should pin each constant to its former number.